Fetching the ad unit for a placement no longer lines up with how the behavior executor is set up. The call that builds the request should use the executor's current parameters so the module builds again and ad units can be retrieved with the app, service and placement ids.

RetrieveAdsUnit builds a fresh BehaviorExecutor on every call. It passes the context, app id, block type, a BASIC token type and the token verifier, and sends a GET to "advertising/appADUnit" with version "1.0.0". Its map holds appID, serviceID and placementID, and the result is typed as ResAdsUnit. The named arguments it uses (path, version, params, responseClazz, response) are probably not what the executor takes now, since nothing about the executor itself changes here. I'll check its constructor to confirm that requestUrl, acceptVersion, argsBody, responseClass and responseCallback are the expected names.

The fix is to rename those arguments at this call site and keep every value as it is: the URL, the version, the GET method, the three ids and the callback body. The comment says appID goes out as a query parameter, so I'll reword it to say body argument, since the map is now passed as argsBody. How the executor carries argsBody on a GET is its own business; I'll read its handling there rather than assume. A test should show that the request carries appID, serviceID and placementID, and that failures still come back through BehaviorResult.postFailure.